In PageScroller, scrollToEdge passes the bare numbers 130 and 33 to pageScroll, and only comments explain that they mean page down and page up. Those calls should state their intent in code, so readers and tools do not depend on comments that can drift from the values.

In scrollToEdge, mode 0 calls scrollView.pageScroll(130) and every other mode calls pageScroll(33). A comment above each call says that 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP. The behaviour is correct. The trouble is readability: the numbers mean nothing by themselves, and the comment is the only thing tying them to a direction. I want to pass View.FOCUS_DOWN and View.FOCUS_UP directly. Then the comments only need to say why each branch pages that way: keep the last visible item, or keep the first. The file already refers to a scrollView, but I still need to check that View is imported here before I rely on it.

This is a pure rename to the named constants, so the values passed to pageScroll stay exactly the same, and so does the rest of each branch. The same clean-up of bare numbers, such as visibility values, layer type, config flags and meta-state masks, is happening in other classes. No new test is needed beyond confirming that mode 0 still pages down and other modes page up.